Views and screens resolve resource colors through a `ColorResolver` helper, but that helper is imported from a different package in different files. In this tips view, both the bubble background and the text color go through it. Color lookup should rely on one standard, consistent mechanism across the codebase.

`PolicyTipsView` builds `bgPaint` from `R$color.b` and `textPaint` from `com.telrolia.ecloudbase.R$color.h`. Both colors are looked up with `ColorResolver.getColor`, imported from `res`. Other files import a `ColorResolver` from `colors`, `resource`, `resources`, `compat` or `app.compat`, and one of them calls `resolve` rather than `getColor`. All of them only map a context and a color resource id to an int. AndroidX already provides that in `ContextCompat.getColor`, and it handles the API differences, so I'll use it everywhere rather than picking one of the local helpers to keep.

In this file the work is a swap of the import plus the two calls. The arguments stay the same, and so do the paint setup, the text size of 40, and the tips size calculation. Every other caller has to change in the same way, including the Kotlin dialog and the one using `resolve`. After that I still need to check whether anything references the helper classes, and whether they can then be deleted. A test should confirm the bubble and text paints still get the resource colors, including night or themed variants.